The GPX loader is hard to read because its local names are cryptic. The parsed document is called `segments` even though it is a whole document. The segment loop counter is `s`, the running point counter is `p`, the color element is `tc` and its attribute map is `map`. Anyone maintaining the track-segment and color parsing has to decode these every time. I'd like these locals to have descriptive names, with parsing behaviour left exactly as it is: same point ids, same segment handling and same color results. The same kind of cleanup applies to the stream URL extraction in the multimedia model.

The loader builds a document with `builder.parse(file)` and stores it in `segments`. It then hands that to `parseSegments`, whose parameter is `routeDoc`, so the caller's name misstates what it holds. Inside, the code gets every track segment element from the document and loops over them with `s`. One counter `p` keeps running across all segments, so point ids are global and do not reset per segment. For each segment it walks the child nodes. An extensions child has its first child read as a color element (`tc`) whose attribute map (`map`) must carry integer r, g and b. Track points become `RoutePoint(id = p)` with `segmentId` set to the trip id, and `p` is incremented after each add.

This is purely a rename. I'll use `document` at the call site, `segmentIndex` for the loop, `pointId` for the running counter, and `colorNode` / `colorAttributes` for the color lookup. I considered reshaping the loop, for example resetting ids per segment or pulling color parsing into a helper. I'm rejecting that because the comments say ids keep counting across segments and that a malformed color element is meant to end parsing with an exception. Changing either would alter behaviour, and this pass should not. I must also keep every use site consistent: the increment, the `RoutePoint` constructor, `item(segmentIndex)` and the three `getNamedItem` calls. A missed one would either fail to compile or pick up a wrong variable. In the multimedia model I'm folding the `json` alias into the direct use of `dataValue` and naming the Moshi adapter `adapter`, still inside `runCatching` with the empty-string default.

Existing tests should still pass. If any are missing, they should pin down three things. Point ids must stay continuous across two segments. An r=255, g=128, b=0 extension must give opaque #FF8000. A missing color attribute must still throw rather than being silently skipped.